The obj.conf editor corrupts or empties the web server config in several cases. Adding a new NameTrans line shifts later lines, but the positions the editor has remembered are not moved, so commit and remove then rewrite the wrong lines. Both commit and remove truncate the file before doing any editing, so any failure along the way leaves an empty file. Uninstall only matches a closing Object tag written in exactly one case, and it only uncomments the first three lines of the commented servlets block. Install and uninstall should leave a correct, complete file.

Right now the editor reads obj.conf into the m_data vector and remembers line indexes as it parses. These are the jRunNameTransHash entries, jrunObjectProperties, initObject, nesLineStart and nesLineEnd. When a NameTrans for a new path is added, it goes into m_data at nameTransStartLine. Every line at or after that index moves down by one, but none of the remembered indexes are updated. So commit still removes and reinserts the Init line at initObject.getLineNumber(), which now points one line too high. That index may even be the NameTrans just added. Replacing an existing NameTrans through its stored line number has the same problem.

The fix is to shift every remembered index that is at or after the insert point up by one, right before the insert. I'll put that in a private helper, shiftLineNumbers. I considered rescanning m_data after each insert. But that means running the whole parse again, and the parse has side effects on these same fields. Bumping the known fields is simpler and touches only what changed. The comparison must be "at or after", not "after", because a line sitting exactly at nameTransStartLine gets pushed down too. The null checks on jrunObjectProperties and initObject matter, since a file may have neither.

In both remove and commit, the PrintWriter over a FileWriter is created first, and that truncates m_objLocation at once. Any exception during the in-memory edits then leaves the user with an empty config. In commit that includes the Init rebuild. In remove it includes the section deletion and the uncommenting. The remedy is to open the writer only after all edits to m_data are done, just before lines are written out. A failed edit then leaves the file as it was. I'll update the comments in both methods so they still describe the real order.

Deleting the jrun Object section in remove loops until a line equals "</Object>" exactly. If the closing tag is in another case, or has trailing text after it, the loop never matches. It keeps removing lines until elementAt runs off the end, with the file already truncated. Matching the lowercased line with startsWith("</object>") handles both of those cases. Moving the writer means such a failure no longer destroys the file either.

Restoring the commented servlets block only strips the first character of exactly three lines from nesLine on. A longer block stays half-commented, and a shorter one has real lines damaged. Instead I'll walk forward from nesLine and strip the leading character from each line that starts with "#". I stop after the line whose uncommented text starts with a closing Object tag, in any case. I also stop at the first line that doesn't start with "#", so content that isn't part of the block is never trimmed. The loop is bounded by m_data.size(). A line that is just "#" becomes an empty string, which is fine. How nesLine relates to nesLineStart after the shifts still needs a look, to be sure it is derived from the updated value.

Tests should cover several cases. Adding a new NameTrans above the Init line, then committing, should rewrite the Init line in place and keep the new NameTrans. Remove should work on a file whose jrun section closes with "</object>" in lower case, or with trailing text after the tag. A servlets block longer than three lines should come back fully uncommented, with the following line untouched. An edit that throws should leave the original file content on disk.